The preference-update lambda in StateUpdateContinuation treats its receiver as a ConfigReader. DataStore actually passes a MutablePreferences to the edit block, so the cast fails at runtime and preference writes never happen. The block should accept MutablePreferences and apply its updates.

Right now both invoke and invokeSuspend cast their first argument, or the stored scope, to ConfigReader before dispatching on this.mode. The lambda works with an androidx.datastore Preferences.Key held in this.key, so it is probably the transform handed to a DataStore edit call. That call supplies a MutablePreferences, and casting it to ConfigReader would throw a ClassCastException, or at least leave the object unusable for writing. I'll make the local variable MutablePreferences in both places and keep the name configReader so the branches below don't need to change. A wrapper or adapter is the other option, but it would just add a layer around the object DataStore already gives us.

The mode cases after these casts still need a look. Wherever they call ConfigReader methods on configReader, those calls have to become MutablePreferences operations such as set or remove on preferenceKey, and other files may need matching updates. A test should run an edit through this lambda for each mode and assert that the stored preference value changes as expected, with no cast failure.